IAccountApi is hard to read because getHouseHoldInfo's annotations, parameter annotations and types go through unclear androidx.app aliases. Nobody can tell at a glance that it is a form-encoded POST or what its continuation resolves to. The goal is to express the interface in the real retrofit and Kotlin types so maintainers can read and change it with confidence.

Today getHouseHoldInfo carries `zDkZPh4Nfl(value = "/api/v3/account/info")` and `npGUL2Qj0u`. Its username and password are tagged with `LxsbnMP9x5`, and the last parameter is `iNqrt5x5Zb<? super sYgldY8YrC<rIxsoQojpS>>`. The method's shape makes the meaning plain: a form-encoded POST with two named fields, then a suspend continuation yielding a response wrapper. So `zDkZPh4Nfl` is POST, `npGUL2Qj0u` is FormUrlEncoded, `LxsbnMP9x5` is Field, `iNqrt5x5Zb` is Continuation and `sYgldY8YrC` is Response. The other API interfaces being updated in the same way use the same mapping. I am swapping those imports for retrofit2.http.POST, FormUrlEncoded and Field, retrofit2.Response and kotlin.coroutines.Continuation.

I am leaving `cDkr2HVMmY` and `rIxsoQojpS` as they are, because I can't tell yet what they are. The path string keeps its leading slash and the doc comment about it stays. The field keys "username" and "password" are unchanged, so what goes over the wire should stay identical. A test should pin down that Retrofit still builds the call: a POST to /api/v3/account/info with form fields username and password, suspending to a Response. Callers should need no changes, though they are probably worth a quick compile check.